Incoming backend socket frames are decoded only as raw JSON trees, so received messages never become typed messages that the dispatch path can hand to its handlers. Received frames should decode into the same message type used for outgoing ones, so they flow straight into dispatch.

Right now MessageSerializer is asymmetric. encode writes an OutgoingMessage with GsonHelper.gson, but decode runs JsonParser.parseString and returns a JsonElement tree. The receiving side in BackendWebSocketListener has to start its handling from an untyped tree, and it is moving to ViewModelActionLambda, which takes an OutgoingMessage. The direct fix is to have decode call GsonHelper.gson.fromJson(text, OutgoingMessage::class.java). Both directions then share one Gson configuration, and the listener can cast the decoded value. Once the JsonElement and JsonParser imports are unused they can go, and the class doc should say that EventDispatcher 0 reads each received frame as an OutgoingMessage.

There are two edge cases. Malformed JSON still throws, and the listener already logs decodeResult failures, so that path probably needs no change. A literal "null" frame would make fromJson return null despite the non-null return type, and that still needs a look. A test should round-trip encode into decode and get an equal OutgoingMessage back, and should check that bad text lands in the failure path.